Many view models repeat the same catch-block fallback. Each one reparses the raw response as ApiResult, reports code 500 through ResultFailureHelper and posts any other error to LiveData. Because it is copied everywhere, one fix means editing every copy. The behaviour should live in one shared place and stay the same.

In LoginWangjiPasswordViewModel, the catch block handles text that is not a JSON object or has a non-numeric code. It calls GsonUtils.fromJson on the raw string to get an ApiResult. If the result is non-null with code 500, it calls ResultFailureHelper.postFailure with that result, its code and the LiveData. Otherwise it posts Resource.error(e). The same block is pasted into UpDateLoginPasswordViewModel, WangjiPayPasswordViewModel, MsgViewModel, CkzdViewModel, CkjhListViewModel, JzrlViewModel, SetUpViewModel and probably others.

ResultFailureHelper already owns the 500 path, so I'm adding postFallback(text, exception, liveData) there rather than a new utility class. Each catch block then becomes a single call. The helper must keep the null check, because fromJson may return null. It also has to pass the original exception through, not a new one. I'll drop the imports that become unused, such as GsonUtils and in some files ApiResult, but only after checking nothing else uses them. Tests should cover three inputs: a code-500 body posts a failure, a non-500 body posts the given error, and unparsable text also posts the error. For that last case it still needs a look whether GsonUtils.fromJson returns null or throws.